The daily weather details screen labels wind speed as "KM/h", but the value it shows is the raw number from the weather service, which is in metres per second. Users misread the wind as weaker than it is. The label should say "m/s" so the unit matches the number. The screen's banner ad should also be released when the screen closes.

Today DailyWeatherDetails shows the received windspeed with a "KM/h" suffix. The comment above that line says cloud cover, wind speed and wind degree are shown as received, and the unit setting does not affect them. So the number is never converted; only the label is wrong. I'll change the suffix to "m/s" rather than multiply by 3.6. Converting would create a second place that has to know the source unit. It would also break consistency with the other screens. CityDetails and TodayFragment use the same "KM/h" suffix and need the same label change, including TodayFragment's offline path. The details test should expect "Wind Speed:  3.5m/s".

This activity also builds an adView but never destroys it, so its resources probably outlive the screen. I'll add onDestroy that calls adView.destroy() with a null check before super.onDestroy(). The check matters in case the ad view never got created. CityDetails needs the same cleanup, and it should also cancel its pending weather request and dismiss its progress dialog.